Tapping a photo should still hide the toolbar and info panel when the toolbar is visible, and show them again when it is not. The fade helpers on the photo pager adapter are being reshaped, so this listener has to follow the new form without changing what users see.

Today the listener reads `fragment.binding!!.toolbar`, checks whether it is `View.VISIBLE`, and calls the instance methods `adapter.fadeOut` or `adapter.fadeIn` on both the toolbar and `binding!!.info`. The fragment code around it is being reorganised: fields like `adapter` and `startIndex` become internal, an overlay flag is added, and loading and error observation move out into helper functions. As part of that, the fade helpers on `PhotoAssetPagerAdapter` become static-style functions that take the adapter as their first argument. The old instance calls will then no longer compile, so this listener has to switch to `PhotoAssetPagerAdapter.fadeOut(adapter, view)` and `fadeIn(adapter, view)`.

I keep the visibility check and the toolbar/info pairing exactly as they are. Only the call form changes, so behaviour should not change. The `binding!!` accesses still assume the view exists when the click fires, and I leave that alone. Any other callers of the fade helpers probably need the same update and are worth a look. A test should tap once and check that both views fade out, then tap again and check that both fade back in.